For event 94, the Options screen lists "Download all" and "Cambio Password", but tapping those rows does nothing useful. Users of that event can't reach the password change screen from Options. Tapping "Cambio Password" should open the password change activity, like the equivalent rows for other events.

In OptionsActivity, the event-94 branch builds its two rows (download all and "Cambio Password") with only "descrizione" and "icon". A comment even notes that they are added without a "case" key. The row-tap handling probably dispatches on that "case" value, so these rows fall through and nothing happens. The fix I prefer is to give each row the case number the handler already understands: 2 for download all and 5 for password change. I would rather do that than special-case event 94 in the click handler, because it keeps dispatch in one place. I still need to check that 2 and 5 map to those actions in the handler.

The test should pick event 94 and wait for the update to finish. Then it opens Options through the drawer menu and asserts that the list titles are exactly download_all and "Cambio Password", in that order. It taps row 1 and checks that the resulting intent targets CambioPasswordActivity.